The calendar dialog tells the main screen's handler about a picked date using the bare number 2 as the message code. The day pager uses bare 0 and 1 the same way. These codes should refer to the handler's named codes, so they cannot silently drift out of sync.

Right now, when a cell is clicked, CalendarDialog builds a Message with what set to the literal 2 and obj set to the picked java.util.Date. It sends the message to mHandler and then dismisses itself. MainFragment already defines public constants for these codes, and the comment there says they carry the same values the handler uses: LEFT = 0, RIGHT, and one for a date chosen in the dialog. The dialog doesn't use them. If anyone renumbers the handler's codes, the dialog would keep sending 2 and the picked date would be handled as something else, or dropped.

I'll reference MainFragment.GETDATEBYDIALOG directly. That means importing MainFragment from the fragment package. I'll also update the comment so it names the constant. DayAdapter gets the same treatment with LEFT and RIGHT. The message's obj payload stays unchanged. A test should pin down that a cell click delivers a message whose what equals MainFragment.GETDATEBYDIALOG and whose obj is the clicked Date.